The band crop screen forgets its picture when the system recreates it, for example after a rotation. No image is shown and tapping through passes a null path to the next screen. It should keep showing the same picture and hand the same path on. In one branch, the crop box it sends also gets the wrong width.

Today onCreate reads the STRING_I_NEED extra only when savedInstanceState is null. On recreation newString stays null, so no image loads and the gallery tap forwards null. The launching intent survives recreation, so the simplest cure is to read the extra from getIntent() in the else branch as well. Saving newString in onSaveInstanceState would also work, but it adds state that the intent already carries. An intent without the extra still yields null, as before. The comment above the block should describe the new behaviour. CropActivity and Main2Activity have the same pattern and get the same treatment.

While in this file I also fix the overlay branch that shades from width - xo to width. There the box sends lebar as xoo, but it should probably be the loaded bitmap's width, bitmap.getWidth(), so that it is measured on the same bitmap as the other values. I still need to check what lebar holds at that point. A Robolectric test should build each crop activity with a picture and call recreate(). It should wait for an image to show, click iv_gallery, and assert that the started intent carries the same STRING_I_NEED.